Saving a file to the cloud storage decorator under a name that already exists replaces the entry, but the old size stays counted in the used capacity. Usage grows wrongly and space is lost. Overwriting a file should count only its new size.

Today `sauvegarderFichier` in `StockageCloudDecorator` checks `taille <= getCapaciteRestante()`, then puts the name into `fichiersStockes` and adds `taille` to `capaciteUtilisee`. The map silently overwrites an existing key, but the counter still adds the full new size on top of the old one. Saving "notes.txt" at 4 and then at 3 therefore records 7 used, even though only 3 is stored. Deleting the file then subtracts just 3, which is probably what `supprimerFichier` does, and leaves 4 used forever. The simplest fix uses the previous value that `put` returns and adds only the difference to the counter, with null meaning no earlier file. That avoids a separate `containsKey` lookup.

One limitation remains. The capacity check still compares the full new size against the remaining space, so an overwrite that would only fit once the old size is freed gets refused. I leave that as it is for now. The test should save a file twice with different sizes, assert `getCapaciteUtilisee` equals the new size, then delete it and confirm the remaining capacity is back to the full 10.